Pause time during a timed exam is tracked per exam, not per attempt. A pause left over from an earlier or unfinished attempt at the same exam can therefore shift the elapsed time of a new one. Pause start, end, lookup and cleanup should belong to the specific exam answer being taken. Question pages also use one overloaded `no()` value to mean both a section number and a question's position, which makes section and question lookups fragile. The multi-exam question screen should follow the updated exam-manager and page APIs that the other question screens use.

Right now `startAnswerPause` and `endAnswerPause` in this view model call the exam manager with only `mExamId`. Both are guarded by `mAnswerModeType == 0` and by the answer not being handed in. The pause record is identified only by the exam. Two attempts at the same exam, or a stale record from an abandoned attempt, share the same pause state. The elapsed-time calculation in the single-exam view model and the answer sheet subtracts whatever pause duration the manager returns for that exam. So a leftover pause quietly shortens or skews a fresh attempt. The fix is to pass `mExamAnswer.Id()` alongside the exam id, so the pause is keyed by the attempt. I am changing the manager signatures for start, end, get-duration and delete together, and every caller has to move with them. In this file only start and end are used. Both already dereference `mExamAnswer` in their guard, so passing its id adds no new null risk.

The second issue is `QuestionPage`. Today it is built as `QuestionPage(examId, index, questionNo)` and read through a single `no()`. `getSection` treats `no()` as a section number. `getQuestion` and the page-for-question-number search treat it as the question's index in `mQuestionNoes`. One field with two meanings is how a section page ends up resolved as a question index, or the reverse.

The page class now has separate accessors, `sectionNo()` and `questionIndex()`. The exam id moves out of the constructor into `setExamId`, because only this multi-exam screen needs a per-page exam id. The UDB screen passed an empty string there. Here I build each page from the loop index for the first two integer slots plus the question number, then set the exam id from the `ExamQuestionNo`. `getSection` reads `sectionNo()`. `getQuestion` and the page search read `questionIndex()`. I could have kept `no()` and added comments, but the code already shows it being read with two meanings, so splitting the accessors is the clearer choice.

The exam manager's note lookups, `localGetQuestionNoted` and the UDB variant, gain a further output string. This screen only needs the noted flag and the note content. At all three call sites, in the question-shown path, `refreshNoted` and `getQuestionNoted`, I pass a fresh `MTOString` and ignore it, so behaviour here stays the same. The single-exam and UDB view models get the same treatment. The UDB screen also switches to the new page constructor and `questionIndex()`. Other places that build `QuestionPage` or call these manager methods still need a check so nothing keeps the old arity.

One edge case is section pages in this multi-exam list. The loop here creates only question pages, so `isSection()` is probably false for all of them. `getSection` should still read `sectionNo()` in case sections are introduced. I also need to confirm the exam-manager implementation actually stores and queries pause rows by answer id. Existing stored pause records keyed only by exam will probably need handling or cleanup.

Tests should show that a pause started and ended on one exam answer does not change the duration reported for a different answer of the same exam. They should show that deleting one answer's pause leaves another's intact. Tests should also check that `getQuestion(pageNo)` and the page-for-question lookup round-trip through `questionIndex()` for every page. Each page should carry the exam id of its `ExamQuestionNo`.